The list screens take a boolean alongside each page of results, but it has a different, misleading name on almost every screen: searchMode, concat, clear, isClearData, isFirstLoad, isSearch. In practice it probably tells the adapter whether more pages may still follow, and none of those names says so. Anyone reading or changing the paging code has to trace each call to learn what the flag does. I want this flag to carry one clear name wherever it is passed, starting with the exhibitors screen, and the behaviour to stay exactly as it is now.

For exhibitors, ExhibitorsView declares setExhibitors and addExhibitors, each taking a list of ExhibitorDetail and a boolean named searchMode. The view-state class ExhibitorsView$$State implements both. Each call builds a SetExhibitorsCommand or AddExhibitorsCommand holding the list and the flag, runs beforeApply, forwards the call to every attached view, then runs afterApply. Both commands use AddToEndStrategy, so they are queued and replayed to views that attach later. Each command also keeps the flag in a public final field named searchMode.

The cause is only the name. Judging by how the screens use it, the value is probably "the server may have more", not anything about search, yet it is called searchMode here. The same flag is called concat in EventUsersView and EventsCategoryView, clear in ShareActivity, isClearData in ProfileNotesFragment, isFirstLoad in ForumResourceActivity, and isSearch on NewsListView's setNewsSearch and setNewsList. I'm giving it the single name maybeMore everywhere. I'm keeping it a boolean and leaving the method shapes alone. Replacing it with an enum, or splitting each call into separate methods, would also clear up the meaning. But either would touch every presenter and adapter and risk changing behaviour, and a rename keeps the meaning intact.

In ExhibitorsView$$State the rename covers the parameters of both methods, both command constructors, the two public fields and the values the apply methods replay. The command tags "setExhibitors" and "addExhibitors" and AddToEndStrategy stay as they are, so queueing and replay keep working the same way. The one outward-facing piece is the public field: anything that reads searchMode from these command objects would stop compiling, so I need to search for such uses. NewsListView's addNewsList and addNewsSearch take a flag named downPagination. I'm leaving those alone in this step, and whether they mean the same thing still needs a look.

The rename has to stay consistent across the rest of the code. This includes ExhibitorsView itself, ExhibitorsActivity (which passes the flag straight to mExhibitorAdapter) and probably the adapter's own parameter names. It also includes the presenter that calls these methods and the matching view-state classes for the other views. EventUsersActivity now calls setEventUsers and addEventUsers on its adapter instead of setUsersShare and addUsersShare, so that adapter's methods must be renamed to match. Each activity's comment about the empty label still holds: only the set method changes its visibility.

Since nothing is meant to change in behaviour, a test should pin down forwarding and replay. Calling setExhibitors and then addExhibitors with distinct flag values should reach an attached view unchanged. A view that attaches afterwards should receive both commands in the same order with the same lists and flags. Similar checks on one other screen, such as event users, would catch a mismatched adapter method.